When a store has no picture, the server sends an empty image path. The store evaluation header then fails to load properly instead of showing the default pharmacy image. It should show the placeholder and still display the store name.

StoreEvaluationHeaderCallback passes getStoreImgPath() straight to Picasso's load. Picasso treats a null path as "no image" and shows the placeholder. An empty string, though, makes load throw, I believe with an IllegalArgumentException. That exception fires inside the try block before textStoreEvaluationName is set, so the header probably ends up with no name and no image, depending on what the catch does. I'll map "" to null right at the load call. That keeps the placeholder and error drawables (R.drawable.yaofang) in charge, and the rest of the block runs as before. I'm not adding a separate branch that sets the drawable by hand, so behaviour stays the same for null and for real URLs.

DrugStoreDetailCallback has the same pattern with a resize and needs the same guard. The store list row should probably be checked too. The test j12 should blank StoreImgPath for the first store and confirm that its row, detail screen and evaluation header all show the placeholder and still display the name.